The music service and several activities decide how to behave (local playback, renderer control, or playing a media-server stream on the device) by comparing the system mode against bare integers 0, 1 and 3. Nothing in those comparisons says which number means which mode. The only hint is a short comment next to some of the switch cases. This makes the branches hard to read and easy to get wrong when someone adds or edits a mode check. Each mode check should read by its meaning. Behaviour and stored preference values must stay exactly as they are.

Today the service keeps its mode in `mSystemMode`, initialised to 0 and later refreshed from `Defines.getLastSystemType()`. The mode drives a lot of logic. The completion handler, the error-skip path in `errProc`, the random order builder, `reqPlayWithPos`, `reqStart`, `getPosition`, `prev` and `next` all branch on `case 0`, `case 1` and `case 3`, or on `== 0` and `== 3`. Only the comments ローカル, DMC and DMP hint at the meaning. Outside the service the same numbers recur: `Funcs.reqMakeRandamPos` checks for 0, 3 or 1, the Felica touch activity calls `setLastSystemType(3)` and compares the saved preference with 1, and the control and playing activities test `getLastSystemType()` against 0 and 1.

The numbers themselves are not wrong. The problem is that they carry no meaning and are spread across files. A reader has to remember that 1 is the renderer mode, with its 0..100 volume and transport poll, and that 3 is device playback of a DMS URL. Nothing stops a typo like `== 2` from compiling. So I want one named definition per mode, kept next to `getLastSystemType` and `setLastSystemType` in `Defines`, with every comparison reading through those names.

I use `static final int` constants rather than an enum. Two reasons come straight from the code. First, the `switch` statements need compile-time constant case labels, and int constants fit there with no other change. Second, the mode is persisted as an int through `wsPrefers.getInt("SystemMode", …)` and `edit.putInt("SystemMode", …)`, and `reqMakeRandamPos` takes an int. An enum would force conversions at the preference boundary and change method signatures for no gain in behaviour. The constant values must be exactly 0 for local, 1 for DMC and 3 for DMP. Preferences already written on devices hold these numbers, and changing any of them would silently flip a user's saved mode. Value 2 is not used in any of these comparisons. I leave it undefined rather than guess its meaning.

Edge cases stay as they are. The `default` branches in the switches still catch any other value. `getPosition` still has no DMC case, and `prev` and `next` still return false for modes other than local and DMP. In `reqStart` the DMP-or-DMC URL branch keeps its `||`. In `reqPlayWithPos` the guard still checks the cursor only for local and `dmsContentList` only for DMP. When preferences are missing, `getPreferencesSystemMode` still falls back to the local value, now written by name.

The same rewrite has to reach the other callers, or the magic numbers survive in half the code. That means `Funcs.reqMakeRandamPos`, the Felica touch activity (its save path, preference read and stop-on-exit check), the music control activity (volume scaling, list adapter choice, content playback and wake handling) and the playing activity's album-art and stop logic. Some comments still mention "mode 1" or "system type 0". They remain accurate because the values do not change. Other places in the project may still compare the system type against literals, so I want a search over the rest of the code for any I have not covered.

A test should pin the numeric values of the three constants to 0, 1 and 3, so a later edit cannot break saved preferences. It should also check that `reqMakeRandamPos` returns an order for each of the three modes when the count is positive. In the service, a check that completion in local mode advances through the cursor, and that DMP goes through `reqNextForDmp(true)`, would confirm that the switch dispatch is unchanged.